Lifecycle callback durations are logged only in whole seconds, so any callback under a second shows as "0 sec" and longer ones lose their fractional part. The timing log should report millisecond precision so that slow activity callbacks can actually be spotted and compared.

Right now logCallbackDuration takes the elapsed wall-clock time since start, divides it by 1000 with integer division, and logs the result with a "sec" suffix. That truncation means 999 ms shows as 0 and 1999 ms as 1. Most lifecycle callbacks finish well under a second, so the log is close to useless for finding jank. The comment above the computation even stumbles over its own example, which shows how confusing the truncated value is.

I'll drop the division and log the raw millisecond difference with an "ms" suffix. I won't format fractional seconds, because milliseconds are already an integer and need no rounding. I'll keep System.currentTimeMillis as the clock, so the comment's warning about clock changes skewing results still holds, and I'll rewrite the comment to say that. Anything that parses these log lines and expects "sec" probably needs a look. A test should check that a 999 ms span logs "999 ms" rather than zero.